The card list test in CardsTest hand-writes two polling loops. Each idles the main looper and sleeps until the certificate list fills, or until a ShowMMS screen shows content. This repeats waiting logic the tests already have elsewhere. The test should wait the same shared way, so it stays short and behaves like the other tests.

Right now the test has two loops of up to 100 rounds each. Every round calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). The first loop runs until list.listContainer holds at least 6 children. The second runs until mms.contentLayout has a child or the activity is finishing. The conditions are buried in the loop headers, and the idle-and-sleep code is copied twice. AccountTest already offers a waitFor helper that takes a condition, so I can call it with a lambda for each wait.

The conditions have to stay exactly as they are: getChildCount() >= 6 for the list, and contentLayout.getChildCount() > 0 || isFinishing() for ShowMMS. The isFinishing case matters because an activity that closes early must stop the wait, and then the asserts report the failure. I still need to check waitFor's retry limit and sleep step. If they differ from 100 rounds of 50 ms, the tests may wait longer or shorter than before. The assertions on the title and the five content children do not change.